When a session reuses a cached runtime instance, it keeps whatever variable state the previous call left behind, because init only ever runs on newly built instances. Each call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache under the class name "OutwardInterfaceService_doOutwardRTGSMapping_34_cl". On a miss it builds a new instance and calls init. On a hit it returns the cached instance untouched. So a second call in the same session runs against whatever the first call left in its variables. The comment even states this as intended, but it is the source of the stale state. The simplest fix is to call init unconditionally after the lookup. The new comment relies on init creating the variables on a new instance and resetting them on a cached one, so I should check that init actually behaves this way on a second call and does not, for example, allocate twice.

The same INSTANCE pattern appears in many generated runtime classes, and they all need the same edit and the same comment. A test should call INSTANCE twice in one session, with the instance cached between the calls, and confirm that the second call sees reset variables.